The background job that checks once a day for a new DiffDB keeps running after the data provider instance is destroyed. It swallows interruptions and loops forever, so every recreate leaves another stray thread that keeps waking up and checking. Tearing down the instance should reliably stop this daily check, even if the stop arrives while the check is in progress.

Right now startCheckNewDBVersionThread creates an anonymous local thread that calls checkNewDBVersion, sleeps for a day, and ignores any InterruptedException before looping again. Nothing keeps a reference to it, so destroyInstance can only interrupt contentElementCachingThread before deactivating GPS, unregistering the network listener and closing the dbAdapter. I'll keep the daily thread in a field, checkNewDBVersionThread, interrupt it in destroyInstance next to the caching thread, and have the sleep's catch return so the loop really ends. Making the loop check isInterrupted() instead would still need the catch to return or re-set the flag, so returning directly is simpler. I also need to confirm that startCheckNewDBVersionThread always runs before destroyInstance can be reached, because otherwise the new field would be null there.

There is a less obvious path. The code that waits on contentElementCachingThread.join() catches InterruptedException and does nothing. If the daily thread probably reaches that join through checkNewDBVersion, an interrupt arriving then would clear the flag, and the thread would go on to sleep for a full day. Restoring the interrupt flag in that catch makes the next sleep throw at once, so the thread exits. A test should check that after destroyInstance the daily thread finishes quickly, both when it is sleeping and when the interrupt comes during the join.